In the bolus titration history, a record with both a dose and carb-ratio (ICR) detail shows up wrong. In one path the same entry is listed twice. In the unsafe-dose path, the ICR line takes over the dose entry instead of appearing as its own item. Each detail should appear once, with the right title and date.

In the first path, when `hasDose` holds, the dose block has probably already added `historyModel` to `historyItems`. The ICR block then appends the carb text to `title` and calls `AddItem` on that same instance again, so the list holds one model twice. The comment above the ICR block even says so. Changing `firstDescription` on a shared instance also changes what the earlier slot shows. The simplest fix is to let the ICR block add the model only when `!hasDose`. Splitting it into two models would break the intended layout, where the carb line follows the dose text in one entry.

The unsafe-dose path is different. There the ICR block reuses `historyModel` and overwrites its title with `BOLUS_Unsafe_Dose_Unprescribed_Dose`. That probably corrupts an entry already added above. I'll create a fresh `TitrationHistoryModel`, take its date from `formatDateInUserTimeZone(doseDetail.ModifiedDateTime)`, and use the local `title`. I still need to confirm that the rest of that block adds the new model. Tests should pin down one entry for dose plus ICR in the first path, and separate, intact dose and ICR entries in the unsafe path.